The element flag calls in the page's animation code and in the table parser pass bare numbers such as 4 and 128. A reader cannot tell what each bit means without a nearby comment, and a mistyped value would go unnoticed. Each flag should be named so its meaning is clear at every call site.

Right now HtmlPage sets bit 4 on an animation's element when the animation is added. It clears that bit in stopAnimations for every animation in the list whose element is not null. It also clears it on the final tick when removeAnimation reports the animation as the last one on the element. The only thing tying those three places together is the literal 4 and a comment saying "Flag 4 on the element marks it as animated". HtmlParser does the same thing with 128 on tables. I want named constants on ConnectionNode, ANIMATED for 4 and MIRRORED for 128. Defining them on the node class is better than scattering constants across the callers, because the flag bits belong to the node and every user then sees the same name.

The constants must keep exactly the values 4 and 128, so behaviour doesn't change. Other callers that still pass raw numbers probably exist and need a look. The comment that mentions "flag 4" could then refer to the name instead. A test should confirm that adding an animation sets the flag and that both stopAnimations and the finishing tick clear it.